The font grid in the text editor's font fragment still depends on the font list adapter from the old text adapter package, along with its old listener names. That adapter is being consolidated into a shared font picker module. The fragment should use that shared adapter while keeping its behavior the same: tap a font, it gets highlighted and applied.

TextFontFragment builds a three-column GridLayoutManager over fontNames. It backs the grid with FontListAdapter from the text.adapter package, registers itself through setFontSelectListener, and implements FontListAdapter.FontSelectListener via onFontSelected(int position). The tap handler calls setSelectedPosition and then notifyDataSetChanged, so the old highlight clears and the new one appears. The fontpicker package exposes the same adapter under different callback names: setOnFontClickListener and onFontClick. To move over, the import has to point at the fontpicker package, the registration call must use setOnFontClickListener, and the overridden method must become onFontClick.

The interface named in the class declaration, currently FontListAdapter.FontSe…, probably has to follow the new name as well, or @Override won't compile. I need to check what the nested interface is called in the fontpicker adapter. I'm not adding a shim in the old package; one adapter is simpler than two. The position contract stays the same, an index into fontNames, so the click body doesn't change. A test should tap a cell and confirm that the selection moves and the font is applied.